With fused orientation turned on, the heading snaps back to the raw compass value on most absolute readings instead of being smoothed. Only the first accelerometer or magnetometer reading after a gyroscope step is blended in. Any further readings that arrive before the next gyroscope step replace the fused value outright. Because those sensors usually report more often than the gyroscope, the heading jitters and the gyroscope's turning is mostly lost. The heading should always be blended once a gyroscope is known to be turning it. On devices without a gyroscope it should keep following the raw readings.

Right now a new absolute orientation is blended into fusedOrientation only when hasOrientation and turnedByGyroscope are both true. Every absolute update then clears turnedByGyroscope, and only the gyroscope handler sets it again. So the flag really means "a gyroscope step happened since the last absolute reading". An accelerometer reading and a magnetometer reading can each trigger an update. If both arrive between two gyroscope steps, the first is filtered with FILTER_COEFFICIENT and the second overwrites the fused value with the raw compass angle. The smoothing survives only when the gyroscope reports at least as often as the other sensors.

What the filter actually needs to know is whether a gyroscope exists and is feeding the fused value. I can't tell that from the timing of the last event. I'm turning the flag into hasGyroscope. It is set when a gyroscope step is integrated, it is never cleared by absolute readings, and it is reset to false together with the other state when fusion is reset. That keeps the fallback for devices without a gyroscope: each reading is taken as it is. A restart also starts unfiltered until gyroscope data comes in again. I'm also extending the FILTER_COEFFICIENT comment to say that readings are taken as they are without a gyroscope.

A test should run through the sequence. Nothing is reported before startFusedOrientation. A flat, north-facing reading gives an azimuth of 0. Two gyroscope events a second apart turn it a quarter turn. The accelerometer and magnetometer pair that follows must pull it back twice, to 0.98 × 0.98 × π/2 rather than straight to 0. After stopFusedOrientation, nothing is reported again.